When a program is picked from the startup menu list, the library and the program run straight inside the list's command handler. A program that waits for a key, for example one that shows the graph canvas and loops on ?key, never gets a key: the UI is stuck behind it and the screens cannot respond. Programs chosen from the list should run the way a file's program or the typed input does, leaving the screens and key handling free while they run, and keypresses should not be lost.

Right now commandAction in the MIDlet, on a SELECT from menuList, sets mainForm current and then calls runScript on lib.txt and then on the selected path, all on the event thread that delivered the command. A program like ": w 1 0 graph begin ?key until show ; w" spins on ?key, but the canvas's key events come through that same UI thread, so lastKey is never set and the loop never ends. The fix I want is to do what file programs and the input probably already do: start a new Thread that loads lib.txt and then the program. The path has to be read from menuPaths before the thread starts, into a final local, so a later change to the selection can't alter it.

With the program on its own thread, getKey in Interpreter now reads and clears canvas.lastKey while the UI thread may be writing it. I will wrap the read and clear in synchronized(canvas) so a key can't arrive between the two steps and be lost. Whether the canvas's keyPressed also locks on the canvas when it writes still needs checking.

This makes list-driven output asynchronous. Tests that pick "Calculations" and then check output or press "Clear Out" now have to wait for the last line, "sqrt 2 = 1.4142136 \n". That applies to Phone's reset helper too. A new test should write a temporary menu.txt and wait.frt, select the entry, wait for OutputCanvas to become current, send KEY_NUM5 through the display access, and expect output "1 ". It should then clean up the files and restart.